The edit panel casts `txtTitle.getModelObject()` to String at every call site, even though the field's model is already typed to a String. The section lookup likewise wraps `url` in `String.valueOf`. These leftovers clutter the code and hide the real types. The calls should rely on the typed values directly, with no change in behaviour.

Today `EditPanel` casts `txtTitle.getModelObject()` with `(String)` in three places. It does so when building the `PreviewPageCreator`, when setting the preview window title, and when calling `EditDataManager.createDraft`. Those casts only make sense if the component is a raw or untyped one. I believe `txtTitle` is now declared with a String type parameter, so `getModelObject()` already returns String and the cast is redundant, but I still need to check its declaration before dropping the casts. The same applies in `SingleSectionPanel`, where `String.valueOf(url)` wraps the value before the quote-doubling `replace`. Once `url` is typed as String, the wrapper adds nothing, except in one case.

That case is a null value. With a null `url`, `String.valueOf` yields the text "null" and the query still runs, but a bare `url.replace` would throw. Before I change it I should check whether `url` can be null there. The title does not need this check, because the string concatenation in `setTitle` tolerates null either way. Otherwise nothing else changes in behaviour. A test should confirm that the preview title and the stored draft title stay the same, and that a URL containing a quote still matches its section.